Each test class that touches the phone's camera has to list the camera shadows in its own @Config, and the doorbell setup tests repeat that list. Every test run's phone should have the camera without the class asking for it, so new test classes cannot forget it.

DoorbellSetupJobsTest's @Config names PhoneCamera.Sensor, PhoneCamera.Frame and PhoneCamera.Screen in its shadows. Its KDoc points to BridgeSetupJobsTest for the camera shadows. BridgeSetupJobsTest no longer lists the camera or Bluetooth shadows in its @Config. GeofencingJobsTest no longer keeps its Play services shadows inline; it imports standin.PlayServicesGeofencing. This per-class registration is the problem. Each class must remember the right list, and if one is left out, the camera preview and analysis may quietly get no frames.

The PhoneCamera KDoc now says robolectric.properties names these shadows for every run. So I drop the shadows argument from this class's @Config and keep the application and instrumentedPackages as they are. I also take out the sentence in the KDoc that sent readers to BridgeSetupJobsTest for the camera. I could instead have put a base class or a shared annotation on the tests, but the properties file covers every test class without any opt-in. The doorbell tests that read the label through the camera should still pass with no local shadow list, and that proves the global registration is in effect.